The Enron Aptima feed parser builds its request URL by appending the requested date or file value to the query string raw. Values containing spaces, slashes or other reserved characters produce a malformed request. Also, when opening the feed fails, the open call still reports success, so callers carry on with a broken input.

In setInputFile, the chosen value f is concatenated directly onto the emailParserFeed.cgi URL after "?wantCCYYMMDD=". The existing comment even says spaces and slashes go into the query string as they are. Reserved characters can change how the query is read or make the URL invalid. I'll run f through URLEncoder.encode with "UTF-8" before appending it, and replace the comment. The declared UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught. In that case I print a message in the same style as the other handlers and leave f unencoded. That keeps the method's signature unchanged.

Separately, the open method catches Exception, prints "exception in TXT open", and then falls through to return true. Callers can't tell a failed open from a good one, so the catch should return false.

Tests should check that a value with a space comes out as "+" and a slash comes out percent-encoded in inputFilePath. They should also check that open reports false when the stream can't be opened.